Shared helpers still carry the old product branding, for example `WowfieShareHelper` and the `dialog` package for `AppDialog`. The names don't match the app, and they are inconsistent with other renamed packages. Give the share helper a brand-neutral name and tidy its accessor names. Move `AppDialog` under a `dialogs` package. Every click listener and activity that uses them must keep working, with behavior unchanged.

This listener is the undo-report tap. Today it calls `WowfieShareHelper.getInstance()` and `getLocalIpAddress()`, then formats the Wi-Fi address. It throws both results away, and I leave that as it is. Pro users, checked with `isProUser(c1)`, get a fresh `ThreeDotActionsApi` stored on the fragment. Everyone else goes down the other path. It also imports `AppDialog` from the `dialog` package. The problem is naming, not logic. The helper is being renamed to `AppShareHelper`, its IP accessor drops the getter prefix to become `localIpAddress()`, and `AppDialog` moves to `dialogs`. So this file only needs its imports and call sites repointed.

I'm doing a straight rename, not a wrapper or an alias over the old class. Keeping both names would leave the branding in place and split callers across two names. The same rename has to go through `PostRequestOptionsListener`, `UserProfileActivity` (where `showInterstitialIfDue` becomes `showInterstitialAd`) and `AddRequestFormActivity`. I still need to check any remaining callers across the project. There is no new behavior to test. What matters is that the project compiles with no leftover references to the old names. A tap test could confirm that pro users still get the API assigned and non-pro users don't.